The value that carries the largest neighbour count an index needs is called "dummy" throughout the stratum reading and analysis code and the neighbour search in the 2D area classes. The name says nothing about what the value is. It controls how many neighbour slots each tree gets and how far the neighbour search looks, yet it reads like a throwaway. Comments already have to explain what it holds. Give it a name that says what it holds, in every place it appears, so the code explains itself. Behaviour must stay exactly the same.

In Stratum, two places compute the same value: the method that runs the non-spatial analysis path and a later method that reads input, geo data and rep factors before analysing. Each takes the maximum of getNeighbourPosition, getNeighbourSpecies, getNeighbourTdThD, getNeighbourDimension and getMaxNeighbour. The two differ only in the order of the middle two calls, which makes no difference to a maximum. The result goes into readInputFile as its second parameter, and from there readInputFile hands it unchanged to plot.readTree. In Area2D.findNeighbours the same maximum is recomputed. It sets how many distance and neighbour slots are reset to 1.7E+20 and 0. It is also the starting slot, minus one, of the insertion walk. In every one of these places the variable is called dummy, and the comments keep explaining that it is the largest neighbour count. The name is the problem: it suggests the value is unused, when it really sets the size of each tree's neighbour list.

I will rename it to dimension everywhere: the readInputFile parameter, the two local variables in Stratum, and the locals in findNeighbours and findNeighboursSameSpecies. The comment in readInputFile that mentions the name has to be updated too. The name fits because the value is the dimension of the per-tree neighbour arrays. I considered a longer name such as maxNeighbourCount. But getNeighbourDimension is already a parameter getter, and dimension is short enough for the dense index arithmetic in the insertion loops. I also considered pulling the repeated max computation out into a shared helper. That would change structure rather than just naming, so it is better left for a separate change. For now every computation stays exactly as it is, including its order of calls.

The rename is purely textual, so no edge cases change. The warning when dimension >= TreeList.size() stays. So does the rule that k == dimension - 1 throws the new distance away, and so does the shifting of slots after k. I need to rename every occurrence inside a method. A missed one would either fail to compile or, where dummy still exists as a field or as another method's local, quietly pick up the wrong variable. I still need to check readTree's own parameter name and any other callers of readInputFile. The parameter name is not part of a Java method's signature, so callers need no changes.

No test should change its result. Existing analyses on a sample CRANCOD input should give the same protocol output and the same neighbour lists before and after. A useful check is a small plot with known distances, for example 2, 5, 9 and then a tree at distance 4, where the result should still be 2, 4, 5. That confirms the insertion logic was untouched by the rename.